The case-type spinner setup in SusongFormActivity uses local names left over from a city/province picker (cityNameArray, shengSpinnerAdapter). They mislead readers about what the spinner shows. The names should describe the case-type data, with no change in behaviour.

In initAnjianTypeSpinner I load the string array R.array.susong_realm_array into a local called cityNameArray. I wrap it in an ArrayAdapter called shengSpinnerAdapter, set the dropdown layout and attach it to anjianTypeSpinner. The names look copied from a city or province ("sheng") spinner. Nothing here involves cities, so anyone reading the method gets the wrong idea. I'm renaming the two locals after what they hold, the case-type array and its adapter, to match the anjianTypeSpinner field. This is part of a wider cleanup of unclear local and parameter names across the project.

The renames are purely local, so nothing outside the method is affected. The resource ids, layouts and the adapter type stay exactly the same, so behaviour is unchanged. A test only needs to confirm that the spinner still shows the susong_realm_array entries with the same item and dropdown layouts. Compiling is really the main check.